The ad code repeats the same raw strings in many places: the platform names "tencent" and "bytedance" used to pick an account and choose a provider, the Umeng event names "ad_show" and "ad_click", and the MMKV keys for the last banner and native ad show times. A typo in any copy would fail silently. An ad would not load, an event would be lost, or a show timer would never be read back. Each of these values should be defined once in the shared ad router contract, with unchanged values and unchanged behaviour.

Right now AdProviderImpl compares `adAccount.platform` against the literals "tencent" and "bytedance" in several places. It does this when deciding whether a listed id maps to a bytedance account, when searching for the first bytedance entry, in the `while` loop that keeps drawing ids until one maps to a tencent account, and in every `when` that builds a banner, interstitial, native, reward video or splash provider. The Tencent and ByteDance provider classes repeat "ad_show" and "ad_click" in their `MobclickAgent.onEvent` calls. They also write "last_banner_ad_showing_millis" or "native_ad_last_show_millis" to MMKV. Nothing ties these copies together, so a misspelt one still compiles.

I'll define named constants once and point every use at them. The natural home is the `AdProvider` interface in `cn.lormetro.qingli.router`. AdProviderImpl already implements it, and the provider classes already import from that package for `AdAccount`, `AdLoader`, `BannerAd` and `NativeAd`. I'll put them in a companion object there as `AD_PLATFORM_TENCENT`, `AD_PLATFORM_BYTEDANCE`, `UMENG_EVENT_KEY_AD_SHOW`, `UMENG_EVENT_KEY_AD_CLICK`, `MMKV_KEY_LAST_BANNER_AD_SHOWING_MILLIS` and `MMKV_KEY_NATIVE_AD_LAST_SHOW_MILLIS`. Call sites can then write `AdProvider.X` with one added import.

I considered an enum for the platform. The platform arrives as a plain String on `AdAccount` from the server data, so an enum would need parsing and a fallback for unknown values. That goes beyond a rename. Plain string constants keep the `when (account.platform)` branches and the `else -> null` fallback working exactly as before.

The values themselves must not move. The constants must hold exactly "tencent", "bytedance", "ad_show", "ad_click", "last_banner_ad_showing_millis" and "native_ad_last_show_millis". The MMKV keys are already stored on installed devices, so a different spelling would probably reset the show timers. The event names feed existing Umeng statistics, which would split. The two platform constants also must stay distinct, because they are `when` branch conditions.

This is purely about naming, so the selection logic stays as it is. That includes the comments on which bytedance account is returned and on the loop's unbounded draws. Any change there deserves its own look. The other places that read these MMKV keys probably sit elsewhere, maybe in the code deciding when to show the next banner or native ad. I still need to find them and switch them to the same constants so that reader and writer share one definition. The remaining providers also need the new import and the swap, namely the interstitial and splash ones and any other MMKV or Umeng users.

For tests, I'd pin the constant values as literals so an accidental edit fails loudly. I'd also check that an account whose platform is "tencent" or "bytedance" still yields the matching Tencent or ByteDance provider, and that an unknown platform still yields null. Where the providers can be exercised, the MMKV key written on show or render should equal the key the scheduling code reads.